The video player's ad banner is meant to appear at most once per "day", where a day starts at 4 a.m. local time. Between midnight and 4 a.m. this breaks: each time the player asks whether to show the ad, it is told yes, so users who watch videos late at night see the ad over and over. During those hours the ad should count as already shown for the day that began at 4 a.m. yesterday, so it appears once and then stays hidden until 4 a.m.

`VideoAdBannerHelper.isToday` takes a stored timestamp and compares it with a boundary. It builds that boundary from the current calendar by setting the hour to 4 and zeroing the minutes and seconds, keeping the current millisecond. After 4 a.m. that works. Before 4 a.m., though, the boundary is 4 a.m. of the current date, which is still in the future. Any recorded show time lies before it, so `isToday` always returns false. `shouldShowAD` probably relies on that answer, so the ad keeps coming back all night.

The fix I want is small. When the current hour of day is below 4, I step the calendar back one day before setting the hour, so the boundary becomes 4 a.m. yesterday. Doing this with `add(Calendar.DAY_OF_MONTH, -1)` lets Calendar handle month and year rollover, and I set the fields in the same order as before. I could instead shift both times back four hours and compare dates, but that would mean rewriting the function for no gain. A stored 0 still falls before the boundary, and exactly 4:00 is not below 4, so it uses that day's boundary. I update the comment to describe the earlier boundary too.

The test in `VideoRoomTest` has to run at a local time before 4 a.m. whatever the real clock says. I pick a `SimpleTimeZone` whose offset puts the current instant at 2 a.m., with the offset kept within half a day either way, and restore the default zone in a finally block. After signing in, the first `shouldShowAD` call should return true and the second false.